Removing a favourite from a web page always shows "取消收藏失败" and reports 0 to the page's JavaScript callback, even when the server accepted the removal. The toast and the callback code should reflect whether the favourite was really removed, so pages and users are not misled.

DelFavouriteAction decides success by checking that the result is a GoodFavDelResult whose code is "1". The test that goes with this change expects a successful removal to reach setData with FavPresenter.GOOD_FAV_DEL (type 6), and failures to go through onError. So the result object is probably no longer a GoodFavDelResult carrying a code. The instanceof check then fails, and success stays false on every call. Rather than repeat a status check the presenter already makes, I'll treat reaching this callback with act equal to GOOD_FAV_DEL as success. The GoodFavDelResult import then goes unused.

For edge cases, a callback with any other act still counts as failure, and the toast and JS callback keep using success to choose between 200 and 0. I still need to confirm that the error path shows the failure toast and does not depend on this branch. A test should pin down that a removal that reports GOOD_FAV_DEL gives 200 to the page's JS method, and that an error gives 0.